The feedback form's data binding class talks to its view model through short, unclear lifecycle and coroutine helper names rather than the standard AndroidX lifecycle and kotlinx coroutines APIs. The view models it binds to are moving to the standard live data and view model types, so the binding needs to follow them to keep compiling and to stay readable. The form must behave exactly as it does now: the toolbar title, input text, submit-enabled and loading states update from the view model, and submitting still starts work tied to the view model's lifetime.

Today the binding's `s()` dispatches field ids 0 to 3 to four `onChange...LiveData` handlers. Each handler casts the observed field to `A_2`, except input text, which is cast to `D_2`. In the bind pass, each guarded block (dirty masks 49, 56, 50 and 52) reads a live data field from the view model, registers it with `C(id, ...)` and reads its value through `.d()`. The submit handler reads `optionsSnapshot.d()` and `inputText.d()`, builds a request and calls `CoroutineLauncher.launch(Q_2.h(viewModel), null, new SubmitFeedbackCoroutine(...), 3)`. `z()` takes an `androidx.lifecycle.u`. I can't tell what these short names mean from the names alone, and a reader has to guess.

From how they are used, `A_2` is probably read-only live data, `D_2` mutable live data, `.d()` the value getter, `Q_2.h` the view model scope, and `androidx.lifecycle.u` the lifecycle owner. The view models are changing too. The rating controller now extends `ViewModel` and exposes `MutableLiveData`, and the barcode view model drops its unclear types in the same way. Once the view model fields change type, the binding's casts and local variable types no longer match. So the binding has to change in the same pass.

I'll use the standard names directly: `LiveData`, `MutableLiveData`, `getValue()`, `ViewModelKt.getViewModelScope`, `LifecycleOwner`, and `BuildersKt.launch`. I could keep a thin adapter so that only the helper layer knows the real types. That would keep the opaque names in every generated binding, and the sibling files are already being switched to direct calls, so I'll follow them. The launch needs care. The old call passes `null` for the context and ends with `3`, which is probably a mask saying "use the default context and start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I believe matches that intent, and note it for review. I'll keep the raw, non-generic types, because the existing casts to `String`, `Boolean` and `FeedbackFeelingOption` already handle the element types and adding generics isn't needed here.

Edge cases I need to preserve:
- When `viewModel` is null, each live data local is null, `C()` is called with null, and the value falls back to null.
- `j_2.x` still turns a null `Boolean` into `false` for loading and submit-enabled. I leave that unclear helper alone.
- The field ids passed to `C()` must keep lining up with the cases in `s()`. Case 1 casts to `MutableLiveData`, while the bind pass holds input text in a `LiveData` local. Since `MutableLiveData` is a `LiveData`, that is consistent as long as the view model's `inputText` is really mutable.
- The `index != 0` early return in each handler stays as it is.

Beyond imports, a few other things need a look. The feedback view model's `toolbarTitle`, `inputText`, `submitEnabled`, `loading`, `optionsSnapshot` and `submitButtonText` must have compatible types. The base class's `z()` and the included divider binding's `z()` must accept a `LifecycleOwner`, or the override won't compile. The comment form binding and other bindings get the same treatment, and the remaining uses of `CoroutineLauncher` probably need checking.

Tests should pin down the following:
- Posting values to each live data updates the toolbar title, input text, submit button state and loading state.
- A null `Boolean` disables submit and hides loading.
- Submitting builds the request from the current feeling option and input text.
- The submit work runs in the view model scope, starts without a lazy trigger, and is cancelled when the view model is cleared.